Several parts of the app graph are still unbound. Anything that asks for the web socket message manager, command share helper, safe verify code service, mini app or plugin service hits a missing-binding provider. The search screens, account, edit profile, live records, settings and the three minor-control screens have no injectors, so their members stay empty. Feeds cannot build ad rows, and the launch pre-feed, short-URL, detail, dislike and player-controller services are not provided. I want all of these wired into the graph so the screens open with their dependencies filled and the services resolve.

Right now the component declares `wsMessageManagerProvider`, `commandShareHelperProvider`, `safeVerifyCodeServiceProvider`, `miniAppProvider` and `pluginProvider` as `MissingBinding.of(...)`. Each one carries a label naming the area it waits on: web socket, share, login, mini app, and plugin download manager with config loader and device id monitor. Any `get()` on them fails. The injector map has entries for contacts, common follow, report and detail. It has nothing for `SearchActivityV2`, `SearchTagListFragment`, `AccountActivity`, `EditProfileActivity`, `LiveRecordFragment`, `SettingActivity` or the minor-control activities. The bindings table also lacks the feed adapter, the pre-feed service and several detail-side services.

For the five missing providers, I follow the pattern the neighbouring bindings already use: a `DoubleCheck.provider` singleton. The plugin service needs care. Its config loader and its installer must share one `PluginDownloadManager`, so I build that manager once inside the provider lambda and hand it to both `PluginConfigLoader` and `PluginImpl`. That way the plugin list and the downloads never diverge. The command share helper takes the context and activity monitor. It gets the `UgShareInfoApi` through a lambda over retrofit, so the API is only created when first used. All of these lambdas read other provider fields lazily. That matters because fields such as `deviceIdMonitorProvider` and `hostAppProvider` are assigned elsewhere. They only have to be set before the first `get()`, not before the field initializer runs.

The account, profile, live-record, setting and minor screens have members with no `@Inject`, so generated members injectors can't fill them. I give each screen a small injector that sets fields by type from a lookup function. That function returns the bound provider's value, or null when nothing is bound. I register the lookup once and share it. The lookups run at inject time, which is why the `AccountApi`, `LiveRecordRepository` and avatar upload bindings can sit alongside the injectors. One edge case to check is that a type with no binding quietly leaves a field null rather than throwing. I need to confirm that each type those injectors ask for, such as `ViewModelProvider.Factory`, `IUserManager` and `IMobileManager`, actually resolves. The minor injector covers all three minor activities under one provider. Search uses a single named injector for both the activity and its tag list fragment. Its static map of screen repositories is what lets each fragment read the repository of its own activity as its tag cache.

On the feed side, `FeedAdapter` is deliberately unscoped, so every call makes a fresh adapter. It gets a map of row factories keyed by entry type, where `FeedAdViewHolderFactory.TYPE_AD` constructs the ad card through `bindings.construct`. I also expose a `feedAdapter()` accessor on the component. The pre-feed service must write into the same `ListCache` and `Cache` singletons the feeds read. So it pulls them from the bindings rather than making new ones, and it takes `FeedApi` through `DoubleCheck.lazy`.

The short-URL service, detail service, dislike service, detail navigator and detail player controller get simple singletons. The detail and dislike services each wrap their retrofit API and the short-URL service takes retrofit itself, while the navigator and player controller are constructed directly. The avatar upload service is unscoped.

Tests should pin down the following:
- each formerly missing provider returns the same instance on repeated `get()`;
- the plugin's config loader and installer hold the identical download manager;
- `feedAdapter()` returns distinct adapters, each with an ad factory under `TYPE_AD`;
- the pre-feed service sees the bound caches;
- every minor activity gets both `userCenter` and `minorControlService`;
- a search fragment receives its own activity's repository.